Our web-service requests carry their own home-grown "request type" label alongside Volley's built-in request tag. The two mechanisms overlap, and code that wants to find, cancel or log requests by kind has to know about our custom field instead of the standard one. Each authorization call should label its request with its WebServiceRequestEnum value in the place Volley itself looks. That keeps the request classes simpler and consistent with the other API managers.

Each of the four authorization calls builds a request, sets its content type and calls setRequestType with a WebServiceRequestEnum value before handing it to VolleyWebServiceManager.sendRequest. The values are POST_AUTHORIZATION, POST_AUTHENTICATED_AUTHORIZATION_TOKEN, PUT_AUTHENTICATE_EXISTING_AUTHORIZATION_TOKEN and POST_ANONYMOUS_AUTHORIZATION_SESSION_TOKEN. That label lives in our own request subclasses, while Volley's Request already has a tag slot that the queue can use, for example to cancel everything with a given tag. I'm switching these calls to setTag with the same enum values rather than keeping setRequestType as a thin wrapper. A wrapper would leave two names for one concept, and the same switch is being made in the order, rewards, recipe, shopping-list and app-config managers, so this file has to follow or stop compiling once the custom setter goes.

The enum values, the content types and the call order stay exactly as they are. Only the slot that holds the label changes. Anything that reads the old request type, probably in the manager or the shared error handling, still needs a look. getTag returns Object, so those readers need an instanceof check or a cast to WebServiceRequestEnum, and must handle a null tag. A test should capture the request passed to sendRequest for each of the four methods and assert that its tag equals the expected enum value. It should also check that cancelling by that tag reaches the request.